If the user leaves the completed-match detail screen before the match summary request finishes, the late Retrofit callback still tries to dismiss the progress dialog and show a toast on a finished activity. That can crash the app. Late results should be ignored quietly once the screen is gone.

In PlayerCompleteMatchDetailActivity, the summary request is enqueued with an anonymous Callback. Both onResponse and onFailure call mProgressDialog.dismiss() at once. After that, onResponse reads response.body() and updates the screen, while onFailure shows a "Something went wrong !" toast. The callback keeps a reference to the outer activity, and Retrofit delivers the result whenever the network finishes, so these calls can run after the activity is destroyed. Dismissing a dialog whose window is gone, or touching views, can then throw. Returning early with isDestroyed() at the top of both methods stops that. It needs no new fields or lifecycle overrides.

Canceling the Call in onDestroy would also work, but that means keeping the call as a field. A guard inside the callback is smaller and matches the other activities getting the same fix. Those others still need checking for callbacks I haven't updated. A test should finish the activity before delivering a response and before delivering a failure, and then confirm nothing runs and nothing crashes.